The navigation helpers in AppSystemUI (pushing, popping and popping to the root fragment) call the view controller through the needlessly qualified AppSystemUI.this, as if they were inside an inner class. They should use plain this so the code reads clearly, with navigation behaving exactly as before.

Right now pushAppFragment, popAppFragment and popToRootAppFragment each call AppSystemUI.this.getViewController() and pass their arguments straight through. These are ordinary instance methods of AppSystemUI, not code in an anonymous or inner class, so the qualified this points to the same object as a plain this. The qualifier is probably left over from code that once ran inside a callback such as a Runnable. It now suggests a scope change that isn't there and makes these delegates look harder than they are.

I'll change the three calls to this.getViewController() and keep the same arguments (currentFragment, forceAnimation, animated) and the same order. The `final` modifiers on the parameters can stay, since leaving them is harmless. Nothing is added and no signature changes, so no callers need touching. Behaviour is identical, so a test only needs to confirm that each method still forwards to the view controller with the arguments it received.